Tooltip handlers such as the bookmark tooltip and other editor helpers are still tied to the concrete Swing editor component class. They should depend on a more general editor-component abstraction, so that they work with any editor component and not just that one class.

Right now BookmarkToolTipHandler takes a JXMLComponent in its constructor and passes it to NodeToolTipHandler. In getToolTipText it reads the component back as a JXMLComponent and asks it for its XMLEditorKit. The only thing the handler needs is the component's editor kit, not the concrete class. The base class NodeToolTipHandler is also moving its field, constructor and getComponent to EditorComponent. Because this subclass calls super(component) and assigns getComponent() to a local, it will not compile unless it switches types in step with the base class.

This is a type substitution only; the null check and the editor kit lookup stay as they are. I should not cast back to JXMLComponent, since that would bring back the coupling. EditorComponent probably needs to expose getEditorKit. I still need to check that every caller constructing BookmarkToolTipHandler passes something typed as EditorComponent. A test should confirm that the bookmark tooltip text is unchanged and that a null component still gives no tooltip.